The XMLcvom class fails in two situations that should simply be handled. While unmarshalling, an unnamed reader event makes the "Provider" check throw a NullPointerException. In equals, comparing against an object with fewer Provider entries throws IndexOutOfBoundsException. Both cases should work instead: unnamed events are skipped like other non-Provider nodes, and objects with Provider lists of different sizes compare as unequal.

In the unmarshalling loop, sNode comes from xmlVR.getXmlReader().getName(). That value can be null for unnamed events, and the comment above it says so. Even so, the code calls sNode.equals("Provider"), which throws. Flipping the comparison to "Provider".equals(sNode) lets a null name fall through like any other non-Provider name. I could add an explicit null guard instead, but the flipped form is shorter and keeps one branch. The manageNode call still runs first with sNode, null or not. Whether Migrationcvomroot handles a null name probably still needs a look. I'll update the comment to say the comparison tolerates null.

In equals, the loop runs to current.m_list_Provider.size() and indexes into obj's list. If obj's list is shorter, this throws. If it is longer, the method wrongly returns true. I'll check that the sizes match before the loop and return false when they differ. This also fixes the longer-list case, and the doc comment changes to match. The unchecked cast and the missing hashCode stay as they are.

Tests should cover three things. An unnamed event during parsing is skipped without an exception. equals returns false, without throwing, when either side has more Providers. Lists of equal size still compare element by element.